DependencyGraph builds its slots from types with unclear names (g_2, l0.d_2), so it is hard to tell what the buffers array and the pool actually hold. They should refer to the standard constraint-solver variable and androidx pool types, keeping the same behaviour.

The constructor has two branches. The first fills pool, dependencies and instances with s.d_2(256, 0) and makes buffers a 32-slot array of g_2. The second makes pool an l0.d_2 of capacity 10, dependencies a SimpleArrayMap, instances an ArrayList and buffers a HashSet. The slots hold different types depending on the branch, and visit has to cast them correctly. Nobody reading the class can tell what g_2 or l0.d_2 are. I intend to use SolverVariable for the array element type and Pools.SimplePool for the pool, since these appear to be the same things. I will leave s.d_2 alone for now because its role is less clear.

Before switching, I need to confirm that g_2 really is SolverVariable and that l0.d_2 is really SimplePool. The capacity argument of 10 has to mean the same thing, which is the maximum pool size. The array length stays 32.

Anywhere else that casts buffers or pool back to the old types also needs to be updated, visit most likely. Otherwise the casts fail at runtime with a ClassCastException.

A test should build the graph through both constructor paths and check two things. In the first branch, buffers should be a SolverVariable array of length 32. In the second, acquire and release on the pool should behave as before.